Several frame tests repeat the same steps to put a document into edit mode: find the title toolbar, click its edit button, then wait until the frame leaves the read-only view. The slide selection test also borrows point conversion and touch-drag code from the shape touch test. When the way edit mode is entered changes, every copy has to be fixed by hand, and one test class leans on another's internals. We want a single shared place for entering edit mode and for touching slide shapes, and the tests should use it.

In FrameSelectionTest, typingInACellShowsTheCellEditingOptions looks up the TitleToolbar by R.id.yozo_ui_app_frame_title_toolbar, clicks the R.id.yozo_ui_toolbar_button_edit item, and then calls FrameRun.settle for up to 2000 ms until MainApp is no longer in the read-only view. SheetFillTest, SheetFormatTest and SheetTypingTest carry the same three lines. The slide test in this file converts a slide point to view coordinates and taps there with FrameShapeTouchTest.onScreen and FrameShapeTouchTest.drag. That ties one test class to another's static helpers for no real reason.

FrameRun already opens documents and provides settle, so it is the natural home for these helpers. I'm adding edit(frame) there. It returns the TitleToolbar, because SheetTypingTest still needs the toolbar afterwards for undo and redo. I'm also moving onScreen and drag into FrameRun unchanged in behaviour. onScreen waits until the view location stops moving before it converts, and drag with equal points stays a plain tap. I could have kept the helpers on FrameShapeTouchTest and only moved edit, but then the slide tests would still depend on another test class.

In this file the edit sequence becomes a single FrameRun.edit(frame) call, and the two slide helpers now point at FrameRun. The TitleToolbar import is no longer needed. R is still needed for the toolbar item and option ids. FrameShapeTouchTest probably also needs to switch to the FrameRun versions, or its own copies should be dropped, and I'll check that. The assertions stay as they are: the option panel resource for cell editing, and action 577 with the shape option array after the tap.